The custom-height ViewPager decides whether the current page is known by comparing how many pages are registered with the current index. When pages are registered under sparse or out-of-order positions, this crashes if no page exists at that position. It can also skip a page that is present. The height should follow the page registered at the current position, and keep the previous height when there is none.

Right now `onMeasure` and `resetHeight` both guard on `mChildrenViews.size() > current`. That tells me the number of entries, not whether key `current` exists. If pages were registered at, say, positions 0, 2 and 5 and `current` is 1, the size check passes, `get(current)` returns null and `Objects.requireNonNull` throws. The opposite also happens: a page at key 3 with only two entries in the map is never measured, so the previous height sticks. The existing comment even describes both failures.

The fix is to look up the entry by key and test for null, in both methods. I'm not replacing this with some index-based scheme, because the map is keyed by position and a direct lookup is exactly what's meant. The `requireNonNull` then becomes redundant but harmless. A test should register pages at non-contiguous positions. It should check that measuring a missing position keeps the old height without throwing, and that a present position beyond the map size is measured and applied.